The board view class in the view package is named SeaWorld_CardDesktop. That name has a stray prefix that says nothing about what the class does, and no other view class uses such a prefix. Every caller has to spell it out, including MainActivity, the helpers, a doc comment and the tests. Give the class a plain name that says what it is, and keep behaviour exactly as it is now.

SeaWorld_CardDesktop is a thin FrameLayout. It has the usual two constructors and an InterceptTouchListener hook. MainActivity finds it by R.id.card_parent, casts it, and installs an intercept listener in bindListeners. ActivityHelpers and ViewHelper take it as a constructor argument, and ViewHelper's class comment names it. The prefix carries no meaning and the name of this view is unclear, so I'll rename the class to CardDesktop. CardSizeProvider and the other view-package names have no prefix, so the new name matches them. A subclass or an alias would leave two names for one view, and a straight rename avoids that.

Besides the class file, the type has to be updated in MainActivity's import, field, cast and anonymous listener; in the ActivityHelpers and ViewHelper signatures and ViewHelper's doc comment; and in ViewsTest. The layout XML that declares the view by its fully qualified tag is probably the easiest place to miss. If it still uses the old name, inflation fails at runtime rather than at compile time. I also need to check for proguard rules or reflection that use the old name. The existing ViewsTest case, cardDesktopInterceptsWhenItsListenerSaysSo, already pins the intercept behaviour, so building it against CardDesktop covers the rename. The layout needs at least a launch check.